The cart adapter sets row visibility with bare integers: 0 for shown and 8 for hidden. The same view-binding code also compares flag and type fields against small integers, so a reader has to remember which number is a visibility value and which is data. That makes the option, discount, remark and label logic slow to review and easy to get wrong. Sibling adapters and listeners are getting the same cleanup. The wanted outcome is that every visibility call in this adapter reads as shown or hidden by name, with exactly the same on-screen behaviour as today.

Today the bind code in OrderCartAdapter calls setVisibility with literal 0 and 8 throughout. It uses them for discountLayout, optionsLayout and subItemsLayout when item.hasOptions is true, inside the per-option switch, in the else branch that hides all three option areas for recycled rows, and for remarkText and labelText depending on remarkFlag and labelFlag. On Android, View.VISIBLE is 0 and View.GONE is 8, so the code works. It just hides its meaning behind numbers.

The numbers are a real problem here because the same method is full of other small integers that mean something else. The option switch branches on case 1 and case 3. The remark and label rules test a flag against 0, and the comment there says "0 hides the remark", where 0 is a flag value and not a visibility value. With setVisibility(0) sitting next to remarkFlag == 0, a reader can easily think the two zeros are linked. Naming the constants separates the two concerns. It also closes off a likely mistake: someone who means "hide" might type 4, which is INVISIBLE and keeps the space.

I am replacing only the visibility arguments. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, nothing more. I am not touching the switch cases on the option type, remarkFlag, labelFlag or the lookups into groupItemsMap and groupOptionsMap. Those integers are data from the cart model, and their meaning is not something this cleanup should decide. I considered adding a small helper that takes a boolean and sets shown or hidden. I am rejecting it because several branches set more than one view at once and sit inside the option loop, so a helper would change the shape of the code more than a rename justifies. Using the framework constants directly also matches what the sibling files get: ReceiverAddressAdapter, CouponListAdapter and AddressResultListener all switch to View.VISIBLE and View.GONE in the same way.

Behaviour stays identical because the constants have the same values. Every place that sets 0 or 8 today still sets both states, so recycled rows are still reset the same way. That covers the else branch for items without options and the subItemsLayout hide when the group's option list is empty. No call moves to INVISIBLE, and none is dropped or added. The existing hazards stay as they are: a missing groupId key in either map still throws.

The one thing outside the method bodies is the import. AddressResultListener needs android.view.View added. The adapter's getView probably already imports View because it receives and returns one, but I still need to check that, or the file will not compile.

Since this is a pure rename, a test should pin down the visible state of each view after binding, not the code shape. With hasOptions false, optionsLayout, discountLayout and subItemsLayout all report GONE. With hasOptions true and a non-empty option list, discountLayout and subItemsLayout report VISIBLE. A selected option of type 1 or 3 leaves optionsLayout GONE. remarkText and labelText are GONE when their flag is 0 and VISIBLE otherwise, including after rebinding a recycled row that held the opposite state.